The icon holder in the theme package is named `iconz`, in lower case. That breaks Kotlin naming conventions for an object-like holder and reads like a variable at every call site. Rename it to `Iconz` and update every usage, including comments, so that the codebase compiles and stays consistent.

Today this VMDA zone-action filter imports `com.pelrafen.an4.ui.utils.theme.iconz` and passes `iconz.DirectionsRun` as the icon to `FilterDialogList`. The holder is being renamed to `Iconz` in the theme package. Once that happens, any file that still imports the lower-case name will no longer resolve, so this file needs its import and its one reference updated. Nothing else here changes: the title, the selected text and the items list stay as they are.

I am doing a plain rename rather than adding a deprecated `iconz` alias. The call sites are mechanical: event type icons, the hosts monitor icon, the login icons, the plan icon classes and the joystick handle. An alias would only keep the inconsistency alive. The KDoc comments that mention `iconz.Map` and `iconz.Layers` should change too. Icon files that are not in view still need a check for leftover lower-case references. The build compiling is the real test, with no behaviour change expected.